In the story lesson test, the unlock page finishes itself after "next" is tapped, but the test leaves that activity alive. Android would pause, stop and destroy a finished page. Because it is kept alive, the unlock page can probably still affect what the test checks next, when it goes back to the reloaded lesson list. The test should end the finished page the way a device would, so that the later checks run against a realistic state.

Right now the test builds QualityStoryUnLockedActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps action_next, checks that InternalWebActivity is started with the storylesson URL, and asserts page.isFinishing(). Then it returns to the list with list.pause().resume(). Robolectric does not destroy a finishing activity by itself. The unlock page therefore stays resumed, along with anything it registered or scheduled. That is not what a user's device does, and it could probably leak into the reload checks that follow.

I will keep the ActivityController in a local variable, named unlocking, and take the page from it. After the isFinishing assertion I will run unlocking.pause().stop().destroy(), which is the sequence Android goes through when it ends a finished activity. I could have called page.finish() again or just dropped the reference, but neither one runs the lifecycle callbacks. The existing assertions stay as they are. The test should still show that the list, once reloaded, opens this lesson's page and keeps the other lesson locked after the unlock page is gone.